When I download a movie and then press play on its detail page, the page still streams it from the server. The page should play the finished download on this device when one exists and its file is still there. That makes downloads useful offline and saves bandwidth.

Today DownloadActionsViewModel only offers forSeries. It maps the DAO's observeAll flow to one series' episodes so the series page can mark download state. Nothing lets the movie page ask whether this movie is already on disk. I want a suspend lookup rather than another flow because the movie page needs the answer only once, at the moment play is pressed. The play action can launch it in a coroutine and hand onPlay the local path, or the stream url when the result is null. I match on providerId, kind "MOVIE" and remoteId so a series episode or another provider's item with the same id is never picked, and I query only completed downloads. A row can outlive its file if the user clears storage, so I also check that File(filePath) exists and return null when it doesn't.

The movie page's play wiring also has to change, so that it calls this lookup before onPlay. A test should cover three cases. A completed movie download with a real file gives its path. A missing file gives null. An in-progress or episode download with the same remoteId is ignored. I should still check what completed() actually filters on.